When the USB media source is populated synchronously (loadAsync false), it still reports completion and sends the update broadcast before the background content scan finishes. Callers that asked for a synchronous load get an early "done" signal and an incomplete item count.

Right now PopulateChildren in MediaSourceUSB adds the three roots at once and then starts usbthread to do the content scan. Nothing waits for that thread. The context.sendBroadcast(intentUpdate) and sourceCompleted(null, items.size()) calls run right after start(), so completion is reported mid-scan whatever loadAsync is. The loadAsync parameter is effectively ignored here, and that is the cause: the synchronous path never blocks.

I'll keep the thread in both modes and only join it when loadAsync is false. That way the scan code stays in one place and the async behaviour is unchanged. Running the scan inline would mean a second code path, so I won't do that. On InterruptedException I'll log and carry on to the broadcast, so completion is still reported. I'll also update the method comment and the inline comment to describe both modes.

A test should call PopulateChildren with loadAsync false and check that sourceCompleted gets the item count after the scan finishes. Callers that pass false on the UI thread will now block, so they probably need a look.